The cart pricer test suite runs the pricer's command-line main, which makes 100 pricing requests and prints how long they took. The test only checks that printed line, not any price. It should go, so the suite checks pricing behaviour only.

Today mainPricesItsCart swaps System.out for a buffer and calls CartPricer.main with no arguments. It restores the stream in a finally block and asserts that the output starts with "100 pricing requests took ". That assertion proves only that main ran and printed its timing line. It says nothing about the prices computed. Redirecting a global stream in a shared test run is also fragile, and 100 requests probably add run time for no coverage. The other tests in this class already price carts directly, so I drop this test rather than rework it into a price check that would duplicate them. This matches the move in the user sync cron test toward going through the program's real entry point instead of a side path.

Once the test is gone, the ByteArrayOutputStream and PrintStream imports have no other use, so they go too. assertTrue stays imported because other tests probably still use it. The @AfterClass cleanup that disables the cart rules is unchanged. Whether CartPricer.main itself is still wanted needs a separate look. Nothing new has to be pinned down, since the remaining tests keep covering the prices.